The room-join click handler is out of step with the rest of the client. The activity now keeps its room data and its wait timer under different names, and packets use new field names. So tapping a room no longer builds against the current code. The handler should go back to reading the room entry, sending the same join request (command 857 with the seat number and 64), and starting the same 10/15 countdown, all under the current naming.

Right now the listener bails out when the activity's roomList is null. Otherwise it shows the "entering game" progress dialog and reads the tapped PlayerInfo out of roomList.players by position. It then fills a Packet: msgType 857, target -1, the seat number in valueA, 64 in valueB, and sequence set to the player index modulo 65535 cast to short. It encodes and sends that packet, then sets timer.timeoutValue to 10 and timer.remaining to 15 before starting the countdown. The activity has fields named messageBuffer and countdownTimer. The packet fields are probably being renamed to cmd, source and index in the Packet class. Because of that, the old references no longer line up.

The fix is to point each reference at the current name and leave every value alone. The null guard checks messageBuffer, the lookup reads messageBuffer.items, and the packet sets cmd, source and index. The countdown uses countdownTimer. I'm not changing any behaviour here. The early return stays silent, the 65535 modulus stays as it is, and so do the 10/15 timer values. LoginThread, HeartbeatThread and RoomListRequestTask already use the new packet field names, and LoginThread already uses countdownTimer. I should also confirm that the static showProgressDialog and sendPacket2 helpers on the activity carry those exact names.

One assumption to check is that messageBuffer.items still holds PlayerInfo objects in the same order as the adapter rows. The cast and the position lookup depend on it. A test should cover two things. First, a null messageBuffer sends nothing. Second, a tap produces a packet with cmd 857, source -1, the tapped entry's seatNo in valueA, 64 in valueB and the wrapped index, and leaves countdownTimer at timeout 10 and remaining 15.